Nothing tests creating a custom scene from the home screen. A user enters edit mode, taps the "add scene" tile, picks create, renames the scene, chooses a device and saves. That journey crosses several screens and results, and a regression anywhere along it would go unnoticed. It is also hard to test today. Some observers clear their LiveData even when they receive the cleared null, so the main thread never goes quiet. I want a test that runs the whole flow and checks that the saved scene has the chosen name and its one device stored.

Several observers clear their LiveData after handling it. CreateSceneAc's dataResult handler, CustomSceneAc's result handler and HomeFragment's showMessageAndClear all post null back to the LiveData unconditionally, outside the check that the value is meaningful. LiveData delivers a posted null to the same observer, which posts null again. CreateSceneAc's own comment notes that it gets called back with null and that the outer check ignores it, but it still ends by posting another null. The result is an endless chain of posts on the main looper. In the app this is wasted work. In a Robolectric test it probably stops the looper from ever draining, so a helper that idles until things settle cannot finish. I take that to be why the create-scene flow has never had a test.

The fix is to move each clearing post inside the branch that handles a real value. In CreateSceneAc and CustomSceneAc that is the non-null result branch. In HomeFragment it is the branch where the message is non-empty, so an empty string now stays as it is instead of being replaced with null. That is harmless, because an empty message is ignored either way. I could keep the unconditional post and guard it with a check of whether the value is already null, but clearing only where the value was actually used is clearer and matches what the comments say they intend. Other ViewModel observers may follow the same pattern and still need a look.

The test follows the user's path. It logs in with a house and calls later(), then clicks title_text to enter edit mode. It waits until the grid holds 7 items, which includes the "add scene" tile at position 2, and taps that tile. Next it opens AddSceneAc and clicks add_button to reach CreateSceneAc. From there, footer_layout opens ModifySceneNameAc, where the test types "Movie" into name_input and triggers menu_save. Then top_layout opens SceneAddDevicesAc, where the test waits for a single group, ticks the first device's check_box in the nested recycler, and triggers menu_confirm. Finally it saves on CreateSceneAc, waits for that screen to finish, and reads the CustomScene from the result extra. The extra's key is spelled "responose" and must match the sender exactly.

Two small helpers keep this readable. The first, next, peeks at the activity a screen started and asserts its class, so a wrong navigation fails with a clear message instead of a cast error. It then builds and sets up that activity from the real intent and settles. It peeks rather than consumes on purpose, because the second helper, back, needs the same intent later. Back pauses the caller, delivers the child's result code and intent through receiveResult against the consumed started intent, then resumes and settles. That pause, result, resume order is the lifecycle order in which onActivityResult runs on a device.

I also import R and the module_home activity classes directly. The existing tests spell out fully qualified names, which are noisy. Switching them to short names changes nothing about their behaviour.

The test should pin down the outcome rather than the screens along the way. The returned scene is named "Movie", and the database's customSceneDeviceDao returns exactly 1 device for that scene's user and scene id. If any of the observer loops came back, the test would probably hang in settle or waitFor rather than fail cleanly, which is still a visible signal.